When a bill names its own org as the delegating org, save/submit clears that field but then skips the cash and non-cash account checks. Such a bill should be validated exactly like one with no delegating org, and should still submit normally.

In the save/submit validator, a bill with `delegorg` set enters the outer branch. If that org equals the bill's `org`, the field is set to null. Otherwise the delegation path runs and removes `accountcash` from the selector. The cash branch (`isSettleTypeCash`) and the non-cash branch are `else if` arms of that same outer test, so they never run for a bill that entered it. The code comment even says so. A self-delegated bill therefore ends up with no delegating org and no account requirements. No other bill gets that mix.

The validator needs a second, separate check on `delegorg` after the clearing step. Real delegations still skip the account checks, and a cleared bill falls through to the cash or non-cash branch. The comment needs updating to match. I also need to check that nothing else relies on the old skip.

For the test, I load a status-A bill whose `delegorg` id is 100, which is probably the org of the base bill in the test setup. I then run submit on it and assert that it succeeds and that the stored `billstatus` becomes B. This pins that the self-delegation repair still leads to a normal submit now that the account checks run.